The driving map fragment no longer builds. Its imports still point at the old homes of the location callback, the pause-tooltip check, the analytics tracker, the login and session-sync helpers, and a batch of map and driving-status utilities, all of which now live in other packages. It also still refers to the host activity as GalderaActivity, but that class is now GaldeRaActivity. The fragment should resolve everything from the current locations and cast to the renamed activity, so the driving map screen compiles and keeps working, including login retry after a failed session sync.

Today the fragment imports LocationCallback and isDrivingMapPauseTooltipCurrent from core, AnalyticsTracker from app.util3, login and syncSession from helpers, and many helpers from utils. Among those are createLocationPermissionLauncher, getErrorLogPath, isLocationServiceEnabled, the driving-status load, save and update functions, moveToLocation, setIfChanged, setMarkerFromResource and showLocationDialog. In two loginSessionDataSyncFailed callbacks it casts the host with `activity as GalderaActivity` inside runCatching and calls login on success. The trouble is that these declarations have moved and the activity class has been renamed to GaldeRaActivity, so the references no longer resolve.

The fix is to point each import at where the symbol now lives. Most of the map and driving-status helpers, plus createLocationPermissionLauncher, go to app.deeplink. login and syncSession go to app.util3, AnalyticsTracker to app.push.pnp, and isDrivingMapPauseTooltipCurrent to app.util2. LocationCallback comes from com.google.android.gms.location. Not every utils import moves: animateCamera, checkDriveLogFile, checkIn, deleteDriveLogFile, moveCamera, setBottomPadding, setupMapUi, showCommon, showDrivingDialog and showFrequentQa stay on utils, so I change only the ones that actually relocated. I could use wildcard imports or an alias for the old activity name. I'd rather use explicit imports and the real class name, so the file matches the rest of the codebase and a later rename doesn't leave a stale alias behind.

The one import that needs care is LocationCallback. The fragment lists it in its supertypes next to OnMapReadyCallback with no constructor call, which only compiles for an interface. I still need to check how the Play services type is declared. If it turns out to be a class, the supertype list won't compile and will need another look. The class-level logic otherwise stays as it is.

This same rename and relocation runs through other fragments: the drive log list screens, the driving-complete screen, the resume-driving callback and the VallaNex fragment all cast to GaldeRaActivity and use the app.deeplink and app.util3 helpers. So this file has to move with them. I also update the comment above the first sync-failure callback so it names GaldeRaActivity. The runCatching wrapper stays: a host that isn't GaldeRaActivity is still only logged in onFailure, and login is only attempted when the cast succeeds.

The build itself is the main check, since every import must resolve. Beyond that, a test should pin down the sync-failure path. With the fragment hosted in a GaldeRaActivity, a failed session sync should trigger login with that activity. With any other host, the failure should be caught by runCatching and handled in onFailure rather than crashing. A basic map-ready test that drives location permission and the driving-status load would confirm the relocated helpers behave as they did before.